The base class for list screens is called `RecyclerFragment2`. The name says nothing about what the class is, and the "2" suffix is confusing. Every list screen should extend a clearly named base class, so the code reads better and new screens pick the right parent.

BrandKitFields extends `RecyclerFragment2<BrandKitField>` and imports it from `com.dorderio.core.fragment`. The same is true for many other screens: Colors, Schedule, ExportOverview, ProjectFolders, ScheduledTimes, and others. StaticListFragment and LicensePaymentScreen build on it too. This is a pure rename to `RecyclerScreenFragment`. In this file the work is the import and the supertype. Nothing else in BrandKitFields should need to change, because every overridden member keeps its name and signature.

A typealias for the old name would reduce churn. But it would keep the unclear name around, so I prefer to update every reference. That includes the Java `ProjectFoldersViewHolder`, which refers to the inner class `ItemRecyclerHolder` through a qualified name, and `DesignFromImageCallback`, which takes a `RecyclerFragment2<*>`. The core class file itself has to be renamed, and I still need to search for string or reflection references. A clean compile is the main check. An existing screen test for BrandKitFields should still pass unchanged.